The splash screen and several other screens call shared helpers through a class with unclear single-letter names, such as the call that reads the app version. That is hard to read and maintain. These calls should use one clearly named shared utility instead.

When the network check passes, the splash screen reads the installed version with v.M(this). If that value is non-empty, it sends a QueryAppVersionTask with the version and platform 2. Nothing in v.M tells a reader what it returns, and the alarm detail and user info screens use the same class for formatting, dp conversion and path lookup. I am putting these behind one utility with descriptive names rather than a private helper per activity, so every screen shares one implementation. The history screen's addDays actually steps backwards, so it becomes minusDays there.

The replacement has to keep returning an empty result when the version can't be read, so the empty check still skips the query. I still need to confirm what v.M returned on failure. Tests should pin the date helpers: leap-day and month-end stepping, zero-based months in the validity check, strict parsing that returns null, and zero-padded time formatting.